The mercenary reshape test checks its result by fetching the hero's record from the server and reading growth values out of the raw bytes, using a hard-coded layout: an int, a string, twelve skipped bytes, then six shorts. That ties the test to a byte format it does not own and says nothing about what the screen keeps. The test should instead confirm, from the screen's own state, that an accepted reshape leaves the offered record among the records the screen holds, and that a refused one (too few gems) does not.

Right now the reshape test in MoreScreensTest calls the server with -104 and the hero id 7002. A private helper, growth, decodes the reply with a DataInputStream: it reads an int, reads a UTF string, skips 12 bytes and collects six shorts. After the first round it asserts that the growth list has changed. After giving up at the end it asserts that the list still matches the last saved value. This passes only while the record layout matches those offsets exactly. A change anywhere in that format breaks the test or, worse, makes it compare the wrong bytes. It also checks the server's copy and never what MercenaryScreen itself holds after accepting.

The screen already carries what I need. When the offer appears, its data has an offered object, and cellOverlay has a records collection. I want to capture data.offered just before the confirming taps. Once the result shows, I assert that the records contain that offer exactly when the round is 0, the accepted one, and not in the refused second round. This ties the check to the reshape flow the test is driving: the offer becomes the kept record, or it does not. Comparing by containment of the same object is stronger than comparing decoded numbers. Two random growth rolls could coincide, and the old assertNotEquals would then fail for no real reason.

I need a way to list the members of whatever collection cellOverlay.records is. I'm assuming a small children helper in testing.Session, next to get. That means another file changes, and I should check what type records actually is so the helper handles it. With the growth helper gone, the ByteArrayInputStream, DataInputStream and assertNotEquals imports have no more use. ArrayList and List still need a look before I drop them.

The final check after giving up goes away. Refusal is already covered by the round-1 assertion that the offer is absent, and by the existing check that the screen is no longer on top. The test should pin down that the offer is recorded after success and absent after refusal, with the screen back on top only in the successful round.